TimeSetListener, the time-set handler on the add-focus screen, still points at the old view binding. It imports ActivityAddFocusBinding, reads the activity's viewBinding field, writes to labelOne, and joins strings through the unclear helper i1_2.c. The rest of the add-focus code now uses ScheduleBinding through the activity's binding field. This listener should be brought in line with that. Picking a reminder time should still show the combined date and time text in the reminder-time view and store the same text in activityName.

Today onTimeSet formats the calendar with a date format and the "hh:mm a" time format. It joins the two with a space through i1_2.c and stores the result in addFocusActivity.activityName. Then it reads the activity's viewBinding, which has type ActivityAddFocusBinding. If that is non-null, it makes labelOne visible, reads viewBinding a second time, and sets labelOne's text to the same string. A null at either read calls ce.k_2.i("binding") and throws. The other add-focus callbacks, such as ActivityCallbackHandler, FocusSaveCallback and the init, setup and load lambdas, now read activity.binding as a ScheduleBinding and use descriptive view names like tomatoTimeTv and breakTimeLayout. This listener is the one still using the old naming.

So I switch the import to app.ui.binding.ScheduleBinding, read this.activity.binding, and target remindertime in place of labelOne. The date and time text is now plain format + " " + format2, which lets me drop the i1_2 import. That helper's exact behaviour is unclear, so I should check that it only concatenates before replacing it. The visibility-then-text order, the double read of the binding, and the throw paths all stay the same. That includes the existing quirk that activityName is set before the null check, so it is already updated when the throw happens. A test should set a known time and check that remindertime becomes visible and holds "date hh:mm a", and that activityName holds the same string. The activity class probably still has to expose the binding field and the remindertime view in its layout.